When two image loads for the same emoji package run at once, for example while the keyboard's tabs reload after a package download, only the latest caller gets its emojis. The earlier load's callback is overwritten and never fires, so its page stays blank. Each load should report back to its own caller, even when several share a package.

Today DownloadManager keeps image-load callbacks in a map keyed by the loader's getPackageId2(). When a second EmojiImageLoader starts for the same package, startImageTask overwrites the first callback, as the doc comment itself admits. When the first loader finishes, notifyImageTaskDone fires the second caller's callback and removes the entry. When the second loader then finishes, imageLoaders.get returns null and onSuccess probably throws. This matters more now because PackageManager2 reloads the open conversation's tabs on every package broadcast, so overlapping loads of one package become likely.

I'll key the map by the loader instance itself, so every started load keeps its own callback and removes only that one. I could instead queue several callbacks per package id, but that would hand every caller whichever loader's emojis finished first. Keying by instance keeps each result tied to its request. I still need to check that EmojiImageLoader doesn't override equals or hashCode by package. A test should start two loaders for one package with separate callbacks and check that both fire once, each with its own loader's emojis.